The noise-mode preference's click handler uses opaque calls, S() and W0(...), to check whether its multi-select dialog is already attached and to show it. Readers have to guess what these do. The logic should read as the standard fragment/dialog API, so the guard against showing the dialog twice is obvious, with behaviour unchanged.

When the preference is clicked, this handler first reconfigures the dialog with R0(false, false) in some cases. It then checks customMultiSelectPreference.multiSelectDialog.S(). If that is false, it calls W0 with the selection listener's fragmentManager and the tag "CustomMultiSelectPreference". Otherwise it logs "show already added!". The log text makes the meaning clear: S() is the fragment's added check and W0 is the dialog's show. I'll call them isAdded() and show(fragmentManager, tag). That keeps the branch structure, the tag and the warning exactly as they are. I'll leave R0 alone, because its meaning isn't clear enough to rename.

The same rename is going on elsewhere: the observer router's guard around rebuilding the dialog, other isAdded/show call sites, and FragmentManager.isDestroyed(). The dialog types probably need those methods to resolve, and that still needs a check. A test should confirm that a second click while the dialog is attached logs the warning and does not show it again.